The job tests each keep their own copy of the step that writes a small JPEG to a temp file to act as a photo from the camera or gallery. The preview-editor test and the event translation test carry near-identical copies. I want one shared step in the common test base, so the tests stop drifting apart and new tests need no fresh copy.

Today ActivityPickedPhotoPreviewTest has a package-private static photoFile() that makes a temp file with the prefix "picked". It compresses a 240 by 320 ARGB_8888 Bitmap into it as JPEG at quality 90. EventTranslationTest has a private copy that differs only in the prefix "event". Both classes extend AppTest, which is already growing into the home for shared steps such as running use cases, signing up and logging in. So I'll put one photo-writing step there, probably protected and static, using the Bitmap, File, FileOutputStream and OutputStream imports it now needs. Then I'll delete both copies and the imports that only they used: Bitmap, FileOutputStream and OutputStream here.

If the shared step keeps the name photoFile, the existing callers in both classes resolve to the inherited method without edits. The temp-file prefix no longer tells the two apart, but nothing seems to depend on it. Because the removed copy here was package-private static, other tests in the package may call ActivityPickedPhotoPreviewTest.photoFile(). That still needs a look. The tests that feed the photo to openEditor should behave as before, ending with RESULT_OK and a non-empty saved file.